In the withdrawal record list, a reply for a page that arrives again, or arrives after the page counter has already moved on, can make the next load skip a page. Records then go missing from the list. Paging should always continue from the page that was actually answered.

The request is built from the shared field pageNo, and the success consumer calls onLoadSuccess(data) without checking which page the reply is for. Probably onLoadSuccess or the load-more path moves pageNo forward. If that is right, a duplicate or late reply for a page that has already been handled pushes the counter forward a second time, and the next request asks for a page too far. I need to check how onLoadSuccess uses pageNo.

The fix is to capture pageNo in a final local when the request is made. In the success callback I set pageNo back to that value before calling onLoadSuccess, so any increment that follows is based on the answered page. I prefer this to tracking in-flight requests or dropping duplicate replies, because it is a small local change and leaves onLoadSuccess as it is. The error path stays unchanged. A test should deliver the same page's reply twice and then assert that the next request asks for the following page, not one beyond it.